The Glide image loading in BannerPagerAdapter, and in the other adapters and screens, goes through unclear short-named calls like .Y, .k, .l0 and the class c3.z_2. This is hard to read and maintain. It should use Glide's normal public API, with the same placeholder, error image and 10-pixel rounded corners.

In instantiateItem, BannerPagerAdapter builds a RequestBuilder from the banner's getBanner_img_app URL. It then chains .Y and .k with R.drawable.ic_placeholder_video, plus .l0(new z_2(10)), imported from c3.z_2. Reading the other call sites, the pattern is clear. Y/Z is placeholder, k/l is error, l0 is a single transform, n0 is a multi-transform, o0 is a transform taking one or more transformations, and b is applyDefaultRequestOptions. z_2(10) is the rounded-corners transformation and i_2 is center crop. So the fix here is to call placeholder, error and transform(new RoundedCorners(10)) on the builder. The import becomes Glide's RoundedCorners.

I keep the raw RequestBuilder and the into(bannerImage) call as they are. Changing generics is out of scope, and the aim is to keep behaviour identical. The other adapters probably need the same renaming, including replacing f_2 with RequestOptions. A check should confirm that banners still show the video placeholder while loading and on failure, with radius-10 corners.